Tests that go through ARouter in the Robolectric harness do not behave like the real app. The harness registers route groups by hand rather than through ARouter's scan, so the setup that normally follows the scan never runs. Navigation and its interceptor handling should work in tests just as they do on a device.

Right now AppHost builds ARouter's route table itself. It instantiates each IRouteGroup and hands it to ARouter.getInstance().addRouteGroup, because the usual scan in ARouter.init cannot find the generated classes under Robolectric. That skips whatever init does after the scan. Per the comment I want to write here, that step fetches the interceptor service. Without it, routing that depends on interceptors probably fails or misbehaves in tests, most likely in the flows that the new bridge calls in WebHost exercise.

The fix I want runs the same step ARouter performs. The hook is the static afterInit on the internal _ARouter class. Its enclosing class is not public, so I have to call it through reflection: Class.forName, then getDeclaredMethod and setAccessible. Calling the full ARouter.init would redo the scan, which is the part that does not work here. The call has to come after every route group is added, because it looks up a service route. A test should navigate through a route covered by an interceptor and check that the activity it lands on is the expected one.